The remote-config and analytics class in app.core no longer builds. It still points at names that the rest of the project has moved or renamed: the analytics and parameter-map classes, the holder of active subscriptions, the settings-flag loader, and the call that reads the unlock-game value from the auto pop-up config. It also imports classes it does not use. The class needs to compile against the current code while behaving as before. That means output ids still reach the matching active subscriptions, the save-progress level range still loads, and the unlock-game setting is still read from remote config.

Right now GameAnalytics imports Analytics from the analytics package and ParamMap from util. Other files now take these from app.analytics and params. It also imports Settings2 and Subscriptions. Settings2 is unused. Subscriptions was only there for its activeSubscriptions map, which the store-config handling walks. For each key in that map that also appears in the StoreConfig.outputKey JSON, it calls apply on the ActiveSub with the output id. Keys that are not in the JSON are left alone. That map now lives on app.iap2.IapManager. Two more calls no longer match their targets: Game.settingsFlag.loadFromConfig, and the unclear q("unLockGame") on the parsed auto pop-up JsonValue.

The fix is to repoint each reference and change no logic. I write app.iap2.IapManager fully qualified at both uses instead of importing it. The launcher uses both app.iap2.IapManager and a separate IapManager, so an import here could clash or mislead. Spelling out the package makes it plain which class owns the subscriptions. Because the map now lives there, I drop the Subscriptions import along with Settings2. The settings flag is now loaded by loadFromString, still with the "saveProgressBtnLvlRange" key and inside its own try/catch. For unLockGame I use getBoolean, which fits StoreConfig.unlockGameConfig holding a boolean. That assignment probably needs a check against the field's declared type.

One edge case is a remote auto pop-up string that has no "unLockGame" entry. getBoolean will probably throw there. The surrounding catch prints the stack trace, and autoPopUpConfig is assigned first, so the pop-up config still lands while the unlock flag keeps its previous value. I am not adding a default here. Whether one is wanted is a separate question. The output-id loop keeps its cast of each key to String and its JSONException handling.

Tests should cover four things. The class compiles. An outputKey JSON naming only some active subscriptions applies ids to exactly those. An auto pop-up config with unLockGame true sets unlockGameConfig. A config without that key still sets autoPopUpConfig and does not abort the rest of the config handling.